The `executeTask` helper on `CommandExecutor` drives its task through cryptic members like `Task.d.a`, `b`, `a` and `k`, so nobody can tell what it does. It should read plainly (set result, set exception, listen for completion) while behaving exactly as before.

Today `executeTask` gets a task and a separate completion handle from `Task.d.a<R>()`. Inside `submit2` it calls `taskCompletion.b` with the block's value, or `taskCompletion.a` with whatever the block threw. It then registers a listener through `task.k(asJavaExecutor())`, and that listener submits `onFinishBlock` with the throwable. The meaning only comes from the comments, because the names say nothing, so it is easy to mix up result and exception. I plan to give `Task` a plain constructor plus named `setResult`, `setException` and `addOnCompletionListener` members, and to drop the split between task and completion handle.

The `Task` class itself has to change, and so do any other callers of the old names, which still need a search. The order of results, exceptions and callbacks must not change. A test should pin down that a returned value reaches the task's result with a null passed to `onFinishBlock`. It should also check that a thrown exception becomes the task's exception and is the same throwable passed to `onFinishBlock`, and that a null `onFinishBlock` is tolerated.